Saving or loading a local draft can leave a file stream open. This happens if writing fails or if reading fails partway. Repeated failures then leak file handles. The existence check that runs before loading also builds the draft's path from a hard-coded "/data/data/<package>" prefix. That prefix does not always match where the app's files directory really lives, so an existing draft can be missed. Drafts should load reliably, and streams should always be released.

When a draft is saved, the code opens a FileOutputStream with openFileOutput, writes the UTF-8 bytes, and then calls close. If write throws an IOException, control goes to the catch block and close never runs. Loading has the same flaw. fis.close() sits after the read loop, so an exception while reading leaves the FileInputStream open. The existence check assembles the path by hand: "/data/data/", then the package name, then getFilesDir().getName(), then the file name. The comment says this check is meant to test the same file that openFileInput reads. But openFileInput resolves against getFilesDir(), and that directory is not guaranteed to sit under "/data/data/<package>". If it doesn't, the check reports the file as missing and the draft comes back as "".

My plan is to wrap each stream's work in try/finally so that close runs on every path. The existing catch blocks for FileNotFoundException and IOException stay as they are. I'm choosing plain try/finally over try-with-resources because that feature needs Java 7 source level, and I'd have to check the project's build settings first. For the path, I'll use getFilesDir().getPath() directly, so the check resolves to the same directory as openFileInput. A close that throws inside the finally block still lands in the existing IOException catch. Useful tests: a draft that is written and then read back returns the same text, multibyte characters included; loading returns "" when no file exists; and loading finds the file where getFilesDir() actually points.